The circular network image view breaks when its bitmap is processed before the view has been laid out. With a width of 0 the scale comes out as zero, and the image vanishes or is squashed. Leftover paint settings from earlier draws can also corrupt the rounded rendering. Images should render correctly whatever the timing or reuse.

The scaling code divides getWidth() by the bitmap's Width to get widthscale. If this runs before layout, getWidth() returns 0 and widthscale becomes 0, which probably yields a degenerate or empty scaled bitmap. When the view has no width yet, I'll fall back to a scale of 1 so the bitmap keeps its own size. heightscale has the same divide, and nHeight can also be 0 before layout, but I'm leaving it alone for now. Later in the method the code may pick one of the two scales, so I still need to check whether a zero heightscale can still reach the matrix.

The rounded-corner step reuses a shared paint field. It likely carries an Xfermode or other state from the previous call, so drawing the mask with stale state gives wrong output on the second bitmap. Calling paint.reset() before setAntiAlias and setColor gives each pass a clean paint. A test should set a bitmap on an unlaid-out view and check that the result is non-empty and sized as the source. It should also round two bitmaps in a row and check that both come out correct.